The Room implementation classes for the details and notes DAOs are named NoteLabelDao and NoteTypeDao. These names do not say which DAO each one implements. Readers of IdeaActivity and its neighbours cannot tell that contentRepository.detailDao is the details DAO. The classes should carry names that match the DAO interfaces they implement.

At present, IdeaActivity takes contentRepository.detailDao and holds it as a NoteLabelDao. It then builds a RoomSQLiteQuery against the details table. AppDatabase_Impl creates that object in detailDao(). The DetailDao interface's KDoc names NoteLabelDao as its implementation. So the class is the implementation of DetailDao, and "NoteLabel" is simply a misleading name. The same holds for NoteTypeDao, which is what AppDatabase_Impl builds for _noteDao. I am renaming them to DetailDao_Impl and NoteDao_Impl, which follows Room's Interface_Impl convention that ScriptDao_Impl already uses. I prefer a rename to adding comments, because the wrong name shows up at every field, cast and import.

Behaviour does not change. The fields such as preparedSqlB keep their names, and the query in IdeaActivity stays the same. The work is in every reference. That includes imports and local types in IdeaActivity and ChapterActivity, the ImageWriteTask and MainImageUpdateTask owners, the casts and kind-0 doc in TransactionCallable, and the constructor parameter types in ContentRepository. It also includes DependencyProvider's provider fields, which become detailDaoProvider and noteDaoProvider, and the KDoc on DetailDao. Other users in unshown files still need a look. A compile of the whole project is the real test. Beyond that, a check that the details query still returns rows ordered by priority would confirm that nothing moved.